When a reader runs out of coins in the tap-style novel reader, the "not enough coins" bottom sheet shows up again every time it is dismissed, so the user cannot close it. Its top-up action also opens the generic top-up store without the chapter's price. It should behave like the other readers: dismissing closes it, and topping up carries the chapter price.

Right now the tap novel reader, after `showUnlockDialogChapter`, posts a delayed `AlertCoinInsufficientBottomSheet` and gives it an anonymous `Listener` through `setListener`. `onClickTopUp` calls `onOpenPaymentTopUpStore(childFragmentManager)`, which knows nothing about `coinPrice`. `onDismiss` calls `show` again on the same instance with the same tag. So every dismissal brings the sheet straight back. The comic reader is moving to assigning `listener` directly, as the chat reader already does. The chat reader now implements `topupCoin` and `goToPaywall`, so this anonymous object probably no longer fits the sheet's interface either.

I'd rather not fix the callbacks inline again. I'll assign a shared listener class, `CheckCoinInsufficientListener`, built from the fragment and the price, the same way the comic reader builds its `CoinInsufficientListener`. The price goes in wrapped in a `Ref.IntRef`, which is the form these listener classes take, and it needs the `kotlin.jvm.internal.Ref` import. I expect the shared class to route top-up through `onPaymentAutoPurchase` with the chapter price, as `NovelCoinInsufficientListener` does. I still need to check what it does on dismiss and whether it also switches auto-purchase off the way the chat reader does. The price is read when the delayed runnable runs, not when the unlock dialog opens, so I should confirm `coinPrice` is still the right value by then.

A test should cover three things. Dismissing the sheet leaves it closed. Top-up navigation receives the chapter's `coinPrice`. The sheet is shown exactly once per insufficient-coin event.